When a server response arrives without a "msg" object, or with "msg" set to something other than an object, our response parsers crash with a NullPointerException. That happens a line after the lookup, when they read rstcode from a null reference. Callers declare and handle JSONException, but they do not expect an NPE, so a malformed response can slip past the error handling meant for bad JSON. The parsers should report a missing or wrong-typed "msg" as a JSONException. That keeps failures consistent and catchable across every parser in the app, including the growth-content parser.

Right now every parse method here, such as parseBean, parseModularContent, parseModular and parseBanner, starts with a lookup of "msg" through optJSONObject. That returns null when the key is absent or the value is not an object. The next statement always dereferences that result, with msgjson.optString("rstcode") or, in parseVoiceChannel, msgjson.getString("rstcode"). So a response without "msg" never gets the lenient treatment that optJSONObject suggests. It just throws a NullPointerException, which is not the JSONException these methods declare. The comment inside parseBean already says the response must carry a "msg" object, so the code and its stated contract disagree.

The fix I want is to use getJSONObject("msg") in each of these spots. Then a missing or non-object "msg" raises JSONException with a descriptive message, through the throws clause already on every method. I also considered keeping optJSONObject and adding a null check that fills in empty code and msg. That would quietly turn a broken server reply into a bean with blank fields, which callers would probably read as an unknown status code rather than a failure. I'd rather fail loudly and through the declared channel. The comment that calls "msg" mandatory supports that choice.

Nothing else inside "msg" changes. Fields read with optString still fall back to empty strings, and parseVoiceChannel still requires rstcode and rsttext through getString. The other parser classes, the Safe, Reg, Loc, Subscribe, UserInfo, Pay, Child and User ones, have the same optJSONObject-then-dereference pattern and need the same edit so behaviour stays uniform. Callers that currently catch NullPointerException specifically, if any exist, need a look, though most probably catch JSONException already.

Tests should cover four cases for each parser. A response with no "msg" key must throw JSONException and not NPE. A "msg" that is a string or array must throw JSONException too. A "msg" set to JSON null should also throw. A well-formed "msg" must still produce the same code and msg values as before, including empty strings when rstcode or rsttext are absent in the optString-based parsers.